When the compass web view sizes its core view, it decides whether the page is in PC mode using a global PC-mode switch plus a separate per-URL feature flag. That decision can disagree with the user agent the browser actually sends. The check should follow the user agent currently in use and the rules that forbid a PC UA for certain URLs. Only then should pages get the fixed desktop width.

Today the layout path in CompassWebView treats a page as PC mode when three things hold: the URL is a network URL, FeatureFlags.getInstance().isEnabled(url) passes, and SwitchUtil.isPcModeEnabled() is on. When that holds, it uses a fixed width based on ResourceUtil.innerWidthGap instead of the screen width. The trouble is that none of those sources is what actually determines whether the page receives a desktop UA. The user agent is owned by UserAgentManager, and the per-URL exclusions live in UaForbiddenRules. If the switch and the flag drift from those, a page can be laid out at desktop width while it is served the mobile UA, or the other way round.

So I am rebuilding the condition from the UA side. It keeps URLUtil.isNetworkUrl(url), requires that UaForbiddenRules.getInstance().shouldForbid(url) is false, and requires that UserAgentManager.getInstance().getCurrentUaType() equals UAController.UA_TYPE_PC. I prefer this to patching the old switch: reading the current UA type directly ties the width decision to what is really sent, with no second copy of the state to keep in sync. After this, the FeatureFlags and SwitchUtil imports are unused in this file, so they come out, and the UAController and UaForbiddenRules imports go in. Whether other callers of SwitchUtil.isPcModeEnabled still need it is something I have to check separately.

Edge cases a test should pin down:
- a non-network URL never gets PC width, even when the UA type is PC;
- a URL that the forbid rules match stays at screen width while the PC UA is selected;
- an ordinary network URL with the PC UA type takes the innerWidthGap branch;
- any non-PC UA type falls back to screen width.